The location search paths in this request helper no longer fit the rest of the code. The HCI location handler now builds its requests from a journey request: origin, start and destination area, limit. The location parser and the location model have also renamed their methods. This helper still asks for a location, min/max corners, types and an error message, so it no longer builds against them. Every way of looking up locations has to work again on the unified request. That means name match, indoor, the XML location server, the POI server, bike-only box search and offline POIs.

Right now the helper reads everything from the old location request. It takes the searched place from getLocation(), the stop class from getStopClass(), and the bounding box from getMinCorner() and getMaxCorner(). POI type filters come from getTypes() and the detail switch from isDetailed(). It drives the XML location parser through createRequest, parse and getErrorMessage, and it reads a location's attributes through getAttributes(). The HCI side already passes the request to hciServer.createLocationRequest(request, false). That handler now takes a journey request and reads getOrigin(), getLimit(), getStartArea() and getDestArea(). So the helper and the things it calls disagree about the request type and the method names.

The fix is to make the helper speak the journey request's vocabulary. I won't keep an adapter that converts a journey request back into the old location request. That would keep two request types alive for the same data, and the handler has already committed to the new one. The origin stands for the searched location everywhere. That covers the indoor check for type 102, the XML request body, the POI X/Y parameters, the POI attributes (now getAttrs() on the location) and the offline LocalPoiSearch.search call. Start and destination area take the place of the min and max corners. The parser calls become buildRequestXml, parseLocations and getErrorText.

The less obvious slots need care. The stop class now has to come from getTransferLimit(), the type filter from getWaypoints(), and the flag passed to parseLocations from isNoWalk(). I read these as the fields where the journey request probably carries those values for a location search. The naming is unclear, so I still need to check that callers building a POI or nearby search fill those exact fields. If they don't, the stop class filter or the type filter would quietly vanish.

Edge cases to keep intact:
- A zero stop class still means no stop class parameter. A non-zero one adds the stop class and limits the result count.
- The attribute parameter is still sent only when the origin and its attributes are non-null.
- An empty or null type list adds no type parameter, and a non-empty one is joined with "|".
- Bike-only box parameters are used only when the URL_POI_MINX key exists. Otherwise X/Y of the origin are sent.
- The cancel check still runs before the network call.
- A parser error code still wins over the parsed result and is thrown as ServiceException.

One asymmetry: the HCI area request orders the two points with min/max. The POI box and LocalPoiSearch.searchArea take the start area as the lower corner and the destination area as the upper corner as given. That is the same ordering the old min/max corners implied. I should check whether callers guarantee it.

Other changes that probably follow: every caller that builds a location search with the old request type has to build a journey request instead. Offline POI search and the XML location parser must accept the renamed calls. The rest of this helper that still uses the old accessors needs the same treatment.

Tests should pin down the following:
- An origin of type 102 selects the fetcher configured under URL_HCI_SERVER_INDOOR.
- A POI server URL carries the stop class and count parameters only for a non-zero value.
- The box parameters come from the start and destination area longitudes and latitudes.
- Types come out as "a|b".
- A parser error code raises ServiceException carrying the error text.
- Offline bike-only requests go to searchArea, while other requests go to search with the origin.